The YouKu, iTunes and YouTube share lists each carry their own copy of the same list-adapter plumbing: copying the item list, appending later pages, count, item lookup and ids. That logic should live in one place so the three lists behave alike and stay consistent when paging changes.

Today YouKuListAdapter extends BaseAdapter directly. It keeps a Context and a defensive ArrayList copy of the items, exposes addItems for appending later pages, and implements getCount, getItem and getItemId, which returns the position. ITunesListAdapter and YoutubeListAdapter repeat this almost line for line, differing only in the item type. The real differences are in row rendering (getView), so a shared generic base parameterised on the item type fits. I'm placing it in the share utility package as an abstract class that holds context and items as protected fields. That way each subclass's existing getView keeps reading them unchanged. Composition or a helper would still leave every subclass writing the BaseAdapter overrides, so inheritance is the better choice here.

YouKuListAdapter then shrinks to a constructor that calls super plus its getView. The BaseAdapter and ArrayList imports go. The paging note in the class comment moves to the base class. Behaviour must not change. The input list is still copied, addItems still appends without notifying, and ids are still positions. A test should check that the count grows after addItems and that getItem returns the right element across appended pages.